The share screen code looks up its strings by raw numeric resource IDs: the save and saved labels, share, earn coins, image and video. Nobody reading it can tell which text each number stands for. Worse, these numbers are assigned at build time, so adding or removing any resource can shift them, and the screen would then quietly show the wrong text or fail to find it. The same problem runs through the other screens. The screen should refer to its strings by their names, so the code is readable and stays correct when resources change.

In MediaContentKt, every string the share screen shows is fetched through w3_2.c with an integer literal. The save button picks between 2131820779 and 2131820778 depending on isSaving. The gradient share button uses 2131820780. The earn label uses 2131820776. The image and video chips use 2131820777 and 2131820781. Those integers are the values the build gave each resource. They are not stable identifiers, so the moment the string table changes, any of them can point at a different string or at nothing. They also hide meaning: a reader cannot tell that the saving branch shows "saved" and the other branch shows "save" without looking up the number.

The fix is to reference the generated R class by name: R.string.share_screen_saved, share_screen_save, share_screen_share, share_screen_earn_coins, share_screen_image and share_screen_video. Keeping the literals and adding comments would still break on the next resource change. Defining my own constants in this file would just copy the same fragile numbers somewhere else. Using com.cardinalblue.syrolio.android.R means the compiler resolves each name against whatever the build actually produces. It also fails the build if a name is missing, instead of showing the wrong text at runtime. I add that import at the top of the file.

The mapping has to be exact, because a swap would compile fine and still be wrong. The isSaving branch must get the "saved" name and the else branch the "save" name. Image and video must match the chip order, since the image chip is the selected one when isVideo is false. I should check each name against the resource declarations to confirm it really exists and carries the text the old number pointed to. The composer group keys, such as -514348926 and 1525978865, are a separate kind of number. They are not resource IDs, so they stay as they are.

This is not only about this file. StyleScreens, FaceScreensKt and ImageSourcePicker have the same problem with both drawables and strings, for example the compare slider handle that is read through resources.getXml. They should get the same treatment, and probably other files too, so I should search for any remaining integers of this form.

For tests, a Compose UI test on this screen should check the visible text. The save button should show the saved text when isSaving is true and the save text when it is false. The share, earn, image and video labels should each match their string resource. Such a test catches a swapped name that the compiler alone would accept.